The test bases each keep their own copy of the same helpers. There is a 600 ms pause for the double-tap guard, a decor-view root lookup, photo picking, dialog input and list choosing. The copies are drifting apart. They should live in one place that every screen's tests share, so a fix applies everywhere.

OthersTestBase has its own later(), which idles the main looper for 600 ms so the app's half-second double-tap guard lets the next tap through. MineTestBase has pause() doing exactly the same, plus root(), pickPhoto(), input() and choose(). SignInTestBase inlines the same looper idle, the same picker steps, dialog typing and list choosing, and it keeps its own find(). The copies already differ: Mine's pickPhoto taps "Done" when the picker is still open, but the sign-in flow never does. I am moving pause, root, find, pickPhoto, input and choose up into AppTestBase and dropping the local copies. That is better than having the subclasses call one another, because they sit in separate hierarchies.

In this file, shown() should use the shared root(a). later() and its Duration and shadowOf imports go, and its callers switch to pause(). Those callers probably live in subclasses I still need to check. pickPhoto has to handle both single- and multi-select pickers. It should tap "Done" only while that button is still enabled, since a single-select tap returns the item itself. The sign-in and profile tests should confirm that both cases still pass.